The wallpaper, video and quotes fragments check twice in a row that the category list is non-empty before looking up the selected category. The duplicate check adds nesting and noise. Remove it without changing which categories get loaded.

In WallpaperFragment, once imagesTabsTitle!!.result equals "1", the code checks that data.category_list is not empty, then checks the same thing again inside that block. Only then does it run the while loop over categoryIndex. The loop compares categoryName with each category_name and calls getImagesList with the matching category_id. The inner check can never fail when the outer one passes, so it is dead weight. I drop the inner block and keep the outer one, along with the loop and its body unchanged, one level shallower. I don't add new behavior such as stopping after the first match. If several categories share a name, getImagesList is still called once for each match, as it is now. The list is only read here, so nothing else changes.

VideosFragment has the same nested duplicate around getVideosList, so it gets the same edit. QuotesFragment repeats the isEmpty negation inside one combined condition, and that repeat goes too. A test should confirm two things. A matching category name still triggers exactly the same list-loading calls. An empty category list or a result other than "1" still loads nothing.